The recomposition restart lambdas in the card screens have misleading class names. NotebookCardScreenContent, for example, is what the upsert destination card screen uses to re-invoke itself. Each class should be named after the composable it restarts, so readers can trace recomposition paths without guessing.

In UpsertDestinationCardKt, the screen ends its restart group and registers NotebookCardScreenContent as the scope update. That class implements Function2 and calls the upsert screen again with the same fifteen captured values: the state, the booleans, BankInfo, the list, the callbacks, the TextFieldValue and the three int flags. The class doc already says it re-calls the upsert screen, so the name is wrong. Sibling classes have the same problem, such as DestinationSelectContent, BelneLixInputContent, IssueCardDeliveryContent and FilterScreenContent. I'm choosing a uniform "<Composable>RestartLambda" suffix over a screen-specific "Content" name. "Content" suggests a composable lambda slot rather than a restart callback.

The rename is purely nominal. The constructor signature, the argument order and the flag passing stay the same. This matters because the flags decide which parameters count as changed or defaulted. Every construction site has to be updated along with the class. I'll grep for any remaining references, including ones in other packages. No behaviour test is needed beyond the build compiling and existing recomposition behaviour staying the same.